In the fixed-size Gaussian branch of the Filters class, the weight and normalization loops use a hard-coded bound of 7 that only happens to match the kernel array's size. I'd like the loops tied to the array itself, so a later change to the tap count can't silently leave entries unfilled or run past the end.

Today the else branch allocates kernel as a new double[7], then fills and normalizes it in two loops that each count to the literal 7. The bound and the allocation agree now, so behaviour is correct. But the number lives in three places. If someone resizes the array and misses a loop, the result is either unnormalized or zero tail taps, or an ArrayIndexOutOfBounds. Bounding both loops by kernel.length removes that coupling. The centre offset 3 inside the exponent is also tied to the size, but it is a separate concern that I'm leaving alone here.

Output should be unchanged. The kernel still sums to 1, and one kernel is still passed for all three axes. Sigma 0 still produces NaN weights as before. A test should check that a sigma-1 kernel sums to 1 and is symmetric, and that filtering matches the current results.